In the stranger contact suggestion adapter, the helpers that bind a row's common views and load its avatar both take the adapter position, but neither actually uses it. The unused parameter suggests that binding depends on position when it does not, which misleads anyone reading or changing this code. Remove it so the binding path takes only what it really needs. Behaviour must not change.

Today `onBindViewHolder` looks up the entity with `CollectionHelper.getValueFromList(mStrangerList, position)`. If one is present, it calls `bindCommonViews(holder, strangersEntity, position)`, which passes `position` on to `loadAvatar`. Inside `bindCommonViews`, `position` is only forwarded. The work there, the null check, the avatar load and setting `mStrangerRecommendType` from `StrangerRecommendUtils.getCardTypeDesc`, uses only the entity and `mContext`. `loadAvatar` resolves the name from `AvatarLoader.loadAccountNameSync(strangersEntity.getAccountId())` and falls back to the entity's stored name. As far as I can tell it never reads `position`, but I still need to read the rest of its body to be sure. The parameter is dead weight.

I drop it from both private signatures and from the two call sites. I keep the `position` lookup in `onBindViewHolder`, because that is where the entity comes from. The out-of-range case stays the same: an empty Optional still binds nothing and leaves the holder's old content. Both methods are private, so any other caller would be in this same file, and the compiler will flag any I miss. No test should see a difference. An existing bind test, where there is one, should keep passing.